HomeFragment's deep-link handling still switches on the old `ACTION_HANDLE_*` names. The deep-link action enum now names each action by what a link turns out to be: tab, search, section, content or web page. The home screen should react to tab, search, section, content and web links exactly as it does now, but against the current action names, so the screen compiles and deep links keep routing correctly.

In HomeFragment the deep-link result is destructured into an action and params. A `when` branches on `ACTION_HANDLE_TAB`, `ACTION_HANDLE_SEARCH`, `ACTION_HANDLE_SECTION`, `ACTION_HANDLE_PRODUCT` and `ACTION_HANDLE_WEBVIEW`. The `AppDeepLinkAction` enum now declares `TAB`, `SEARCH`, `SECTION`, `CONTENT` and `HTTP` first, then `OTHER`, `WEB_URL` and `RIDMIK_WEB_URL`. The old constants no longer resolve. The listener's second element is now `Any?` rather than `Uri`. The existing `params as Uri` casts in the tab and web branches still work, and the content branch just interpolates `result.second` into the route.

I only rename the branch labels: tab to `TAB`, search to `SEARCH`, section to `SECTION`, product to `CONTENT`, webview to `HTTP`. The bodies, including the posts to `contentContainer`, stay as they are. The enum's comment says its first five keep the order that ordinal switches read, so the order itself must not change. The `when` has no branch for the other three values. That is acceptable for a statement `when`, though it is probably worth checking that nothing here expects them.

Other screens that switch on these actions probably need the same rename. The helper test already checks that tab, term, content, search and plain https links map to `TAB`, `SECTION`, `CONTENT`, `SEARCH` and `HTTP`, and that an unknown host maps to `OTHER`.